In ClassDetailActivity, the local variables that hold the pay dialog and the teacher list dialog have cryptic abbreviated names (`dldf`, `tlfd`). Anyone reading the purchase flow or the teacher-list click handler has to work out what these hold. Rename them so their purpose is obvious at a glance. Behaviour must not change, because this is a readability cleanup only.

Two click handlers in this activity build a dialog fragment and keep it in a local with an abbreviated name. In the purchase path, `dldf` holds the result of `PayDialogFragment().instance(2)`. The handler shows it with the "支付订单" tag, and its button callback dismisses it and posts `RefreshDataBean` on EventBus. In the `rl_teacher` click handler, `tlfd` holds `TeacherListFragment().instance(...)`, built from `data.teachers` cast to `java.util.ArrayList`. It is shown with the "老师列表" tag and the activity is registered as its teacher-click listener. The names don't say what they hold, and `dldf` doesn't even match its type.

I'll rename them `payDialogFragment` and `teacherListFragment`, taken from their types, and nothing else. The anonymous listener refers to the pay dialog's variable inside `onButtonClick`, so that reference must be renamed along with the declaration. Both variables are local to their lambdas, so nothing outside them is affected. The fragment tags, the `instance` arguments, the cast and its explanatory comment all stay as they are. No test needs writing. The check is that the file still compiles and both dialogs still open, dismiss and notify as before.